The product settings screen no longer fits the rest of the app. It still expects the connection-failure result under "failureConfig" as the old serializable presets enum. The connecting screens are moving to the parcelable DialogConfig type. When that happens, a fumble failure returned with result 5 would not be recognised, and settings would close when it should stay open. The screen also still launches the sound preview activity directly. The settings screen should read the failure config in its current form, keep the "fumble fail does not close settings" behaviour, and stop depending on the old presets type and that activity.

In onActivityResult, ProductSettingsActivity reads data.getSerializableExtra("failureConfig"), casts it to DialogConfigPresets, and returns early when it equals FUMBLE_FAIL. Any other result 5 is forwarded on and closes this screen. The connecting flow is probably moving to DialogConfig, which DialogConfig.FumbleFail suggests is a sealed type with object cases. If the extra arrives as a Parcelable, the serializable read no longer finds the enum, and the fumble guard quietly stops working. I'll read it with getParcelableExtra into DialogConfig and compare against DialogConfig.FumbleFail.INSTANCE. The null check stays as it is, so a missing extra still falls through to forwarding.

One edge case needs a look. A Kotlin object that goes through a Parcel comes back as a new instance unless its CREATOR returns INSTANCE or equals is overridden, for example as a data object. Otherwise equals against INSTANCE would fail every time and reopen the same bug.

goToSoundLibrary currently starts SoundPreviewActivity.newIntent(this, true) for SOUND_TRANSFER_REQUEST_CODE. The sound preview side is being reworked: its MVP view interface gains performOnPause and performViewRefresh, and ProductPreviewState exposes fields with @JvmField. So I'm dropping the direct dependency here and passing an empty action to navigate. This means the sound library entry no longer opens anything from settings, which still needs a follow-up so the button doesn't stay inert. The generated ProductSettingsActivity_ViewBinding also changes at the same time: it now implements Unbinder directly instead of extending BaseToolbarActivity_ViewBinding. The activity's toolbar views therefore need checking, since they were bound in that base class.

Tests should cover three cases. A result 5 whose "failureConfig" is a parcelled FumbleFail must leave settings open. A result 5 carrying another DialogConfig, or no extra at all, must still be forwarded. And navigating to the sound library must not crash.